The command handler misbehaves in a few edge cases. A synchronous command that arrives before any handler listener is registered crashes instead of simply producing no reply. The loop thread's running flag is read and written across threads without any guarantee that changes are seen. An acknowledged command whose listener returns no reply leaves its source entry behind forever, so the map grows. All three should be fixed so the handler stays stable over long runs.

Right now the synchronous path calls cmdHandlerListener.onHandler(cmd) directly. If no listener has been set yet, that throws a null pointer exception on the calling thread. A null result already means "no reply bytes", so a missing listener can fall into that same path: I give res null when the listener is absent. In LoopRunThread, the loop field is a plain boolean. It is probably set from another thread to start or stop the loop. Without volatile, the loop thread may never see the change. Making it volatile is the smallest fix, and it matches how the flag is used as a simple signal.

The real leak is in the queued callable. When the header says isNeedAck, the entry in cmdSources for callbackcmd is removed only inside the cmded != null branch. If the listener returns null, the entry stays in the map. I move the removal to just inside the isNeedAck block, before the reply check, so it always runs. sendAck still runs only when there is a reply, and it still uses the sourceId. The (Integer) cast and unboxing would throw if no entry exists. That was already the case on the reply path. I should still check whether every need-ack command really gets put into cmdSources before it is queued.

Tests should cover three things. A synchronous command with no listener must return no bytes and not throw. A need-ack command whose listener returns null must leave cmdSources empty afterward. A reply must still carry the original cmdId as its ackId.